In MPointMainFragment.onResume, the string passed to the member-info load is held in a local called trDefMmoney. That name doesn't describe what the value is, which makes the reload logic harder to read. The variable should be renamed to say what it holds, with behaviour left unchanged.

In onResume I build a StringBuilder and let ViewUtils.appendInfoAndSuffix fill in the info fields with "|:|" separators. I then append the uuid from prefs and "|:|point|:|". The result goes to MPointLoadTask as the second argument, after the procedure name "isp_MobileMemberInfo_Q". The local holding that string is trDefMmoney. The name is unclear, and it doesn't match the comment, which describes the value as the info fields, the uuid, then "point". Its real role is the parameter for the member-info query, so I'll call it memberInfoParam.

This is purely a rename. The string is built the same way, the task still runs on every resume, and super.onResume() is still called at the end. The variable is local to this method, so nothing else needs to change. No test should change behaviour. If there is one, it should still confirm that the same joined string reaches MPointLoadTask.